Our Java sources start coroutines through Kotlin's compiler-generated `launch$default` helper, passing nulls and a magic bitmask of 3. That form is hard to read and depends on a synthetic method. Coroutine launches should use the public `launch` signature with explicit default context and start mode, and behave exactly as before.

In the sound-playing path, once the `disable_sound_manager` flag is not set, the code calls `BuildersKt.launch$default` on `delegate.getDispatcher()` with a new `PlaySoundCoroutine`. It passes null for the context and start arguments and 3 as the mask. The mask means both arguments fall back to their defaults. That matches an empty coroutine context and `CoroutineStart.DEFAULT`. So I can call the regular `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and behavior stays the same. I need to import both types. I'm choosing explicit arguments over a small local helper so every call site stays readable without looking anything up.

The same rewrite applies to every other `launch$default` caller: ServiceScope, ForwardingScope, NotificationPresenter, AdjustTracker, StateTimerCollector and the rest. Any others in the project still need a search. Where a caller keeps the returned Job, as with `timeoutJob`, `launch` returns it the same way. A test should check that the sound coroutine is launched only when the flag is not set, and that it starts eagerly on the dispatcher.